Two parsing faults in the CRM object parser lose data. An hour ("HR") answer to an event form question comes back with formId 0, so it cannot be tied to its event. Separately, a profile form question fills both eventLinkedQuestionId and stepId from the "QuestionType" field, so a textual type such as "Liste" breaks parsing, and the real question and step ids are never read. Both answers and profile questions should keep the values their rows carry.

In the HR branch the parser builds a fresh FormQuestionItem so it can hold the parsed time. Its own comment says the formId set earlier is lost. The title, id and questionId are set again on the new item, but formId is not, so it stays 0. The other branches keep the original item and keep formId. I could stop rebuilding the item. The comment, though, describes a ParseException behaviour that other code may rely on: the fresh item comes back without title, id or questionId. So I'll leave the rebuild alone, set formId = evenementId inside the try, and update the comment. On a parse failure formId still stays unset, the same as the other fields.

In the profile question parser, eventLinkedQuestionId and stepId both check for and parse "QuestionType" with Long.parseLong. Today that only works by accident, when the type happens to be numeric, and both fields end up with the same number. They should read "QuestionId" and "StepId", each falling back to 0L when its key is missing. The questionType field itself is probably filled elsewhere and should keep the raw string.

The tests should pin these down. The HR answer should carry its formId, and the test should expect 40 for that event. A profile row with "QuestionType": "Liste", "QuestionId": 5 and "StepId": 6 should give questionType "Liste", eventLinkedQuestionId 5 and stepId 6, while the sectionId and answer checks stay as they are.